The dialog helpers in PromotionGiftFragment and HomeV2Fragment copy the fragment manager into a throwaway local before null-checking it. In HomeV2Fragment the null check on supportFragmentManager is pointless. Tidy this so the code is shorter and reads clearly, with no change to how prompts are shown or dismissed.

In revertTransaction and revertPoints I copy baseActivity?.supportFragmentManager into a local fragmentManager and then call fragmentManager?.let. That local is used once and adds nothing. Chaining ?.let straight onto the safe call keeps the same null handling, because the block still runs only when baseActivity exists. Inside the block nothing changes. The shared "dialog-tag" lookup and the dismissal of an existing BaseDialogFragment stay exactly as they are.

HomeV2Fragment needs the same cleanup in onAssignedHeartSuccess and onAssignedGiftSuccess. There I'm already inside baseActivity?.apply, so the activity is non-null and supportFragmentManager is probably a non-null type. That makes ?.also on it a redundant safe call. I'll use plain supportFragmentManager.also. This is a pure refactor with no behaviour change, so existing tests should keep passing. A test worth having checks that showing a second prompt still dismisses a BaseDialogFragment already shown under the shared tag.